The terms-acceptance screen and several other fragments still reach the toolbar through a property that no longer fits how the base fragment exposes it, so these call sites need to go through the base class's toolbar accessor. Behaviour must not change: the skip button stays hidden until the terms load and then follows canSkip, and each additional-action button still opens its action.

Today AcceptTermsFragment reads `toolbar` as a property. It hides the button with setShowButton(false) before requesting the terms, then sets it from termsAndConditions.canSkip once they arrive. The same property style appears in ConfirmationNameFragment, BannedAccountFragment, DonationsManagementFragment, ItemSummaryFragment and VerificationPromptPresenter. Since every one of these moves to getToolbar() together, the base fragment probably now offers the toolbar only through that accessor. So I rewrite each call site and keep its existing shape: the casts to DefaultToolbar or TorratecToolbar stay, and the `?.` null-safe access stays where it was used, so a missing toolbar is still tolerated there. Other call sites outside these files probably need the same change and still need a look. A few nearby Kotlin tweaks go along with this, such as `this.viewEntity` and the explicit `_ ->` parameter.

For the additional actions, each button currently uses an inline lambda that calls additionalAction.open on the fragment. I replace it with AdditionalActionClickListener, built from 63, the fragment and the action. What the 63 means is unclear to me, and I need to confirm that the listener ends up calling open with this fragment. A test should check three things: the button is hidden before the terms emit, it matches canSkip afterwards, and tapping an added button opens its action.